Using the JPA "add inverse attribute" intention can fail when no persistence action can be built for the chosen relationship target. In that case the flow should end quietly, not pass nothing to the persistence runner and risk an exception or broken state.

In both branches of the intention, the popup choice and the single-result path, I call createAction with the chosen pair and target name. I then hand whatever comes back straight to NewGroupPersistence.runAction together with the editor's data context. createAction can probably return null when it cannot build an action for the pair. If it does, that null goes into runAction and most likely fails there rather than being handled cleanly.

I'll add a null check at both call sites and call runAction only when an action exists. This matches the early return already used when getTargetName yields null. I won't make createAction throw or change its contract, because that would touch other callers I still need to look at. A test should cover a pair for which createAction yields null and assert that invoking the intention neither throws nor runs anything. Both the popup and single-result branches need that coverage.